Request keys for network calls are bare integer literals such as 10602, typed separately at the call and again in the onResponse switch. A typo or a key change in one place silently drops the response. Each key should be defined once, named, and shared by both sides.

In the groups screen, onStart calls NetUtils.stringRequestGet with the literal 10602 and the followGroup URL. onResponse then matches `case 10602` to cast the result to GroupListJB. Nothing ties the two numbers to each other or to the endpoint. Other screens use the same pattern, and their comments even warn that the key "must match the case in onResponse". I want named int constants on NetURL next to the URL builders, like FOLLOWGROUP beside followGroup(). A constant defined once in NetURL keeps the call and the case in step.

The constants have to be compile-time `static final int` so they stay legal switch case labels. Their values must equal the current numbers, so behaviour doesn't change. The same replacement is needed wherever a key is shared across files. For example, 10218 is used in both CustomerCenterActivity and CustomerCenterAdapter. A check should confirm each constant keeps its old value and that the responses still reach their cases.